Several UI tests repeat the same signing-in and two-address route setup, from "баумана 12" to "победы 100", step by step. The copies can drift apart and bury what each test is really checking. Each test should get to a ready route in a single step.

PaymentChoiceTest, OrderWishesTest and OrderCreationTest each run the same sequence. They call AppScreen.signIn, settle until "Куда" appears, then loop over two query and address pairs. Each pass clicks where_to_background, types into second_input, taps the matching result and settles. The steps are identical and differ only in the loop variable names. I'll move this into one helper on AppScreen that takes the activity and server, and document the route it builds. Each test then calls the helper and keeps only what it checks, such as the payment choice, order wishes or order creation. A test-local base method would be the other option, but AppScreen already holds signIn, tap and settle, so the helper belongs there.

In PaymentChoiceTest, and in OrderCreationTest, the View and EditText imports then go unused and can be dropped. OrderWishesTest still uses View for order_wishes, so that import has to stay there. Each test keeps its current order of steps, so the existing assertions stay in force and no new test is needed.

Separately, TopGradientLayoutListener's onGlobalLayout checks only fragment.view. If the listener belongs to a chip row from an older view that is no longer attached, the row can't remove the listener. Sizing then triggers another layout, and that can repeat without end, which probably stalls settle in these route tests. I'll also require that the row is still attached to the window before sizing.